The WeChat callback handler picks out login versus share responses, and success versus failure, by comparing against the bare numbers 1, 2 and 0. A reader cannot tell what these mean without looking them up, and the comments repeat the numbers instead of explaining them. The checks should name the SDK's own meanings, so the handler is readable and stays tied to the SDK's definitions. Behaviour must not change.

In onResp, the handler branches on resp.getType() == 1 for the auth flow and == 2 for share-to-WeChat. Inside each branch it treats resp.errCode == 0 as success. Every other type just calls finish() without touching the Lua callback, and the comment there says "other than 1 and 2". These are the values of the WeChat SDK's ConstantsAPI.COMMAND_SENDAUTH, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_OK. So I import ConstantsAPI and compare against those names. I also reword the else-branch comment to say login and share instead of numbers. The comment about respKey being "0" describes the runtime value of errCode, so I leave it as it is.

I prefer the SDK constants over local static finals in this class. The SDK already defines them, and local copies could drift from it. The values are compile-time constants, so the branches stay exactly the same. The SendAuth.Resp cast and the callback release paths are untouched. The pay handler has the same problem with its type 5 check, so I give it COMMAND_PAY_BY_WX and ERR_OK in the same way. The similar magic-number clean-ups in the LiaoBei and download handlers belong to the same effort. There is nothing new to test, since behaviour is unchanged. A quick check that login, share and pay callbacks still fire on success and release on failure would confirm the constants line up.